The button handlers in CustomDialog act on a shared inputDialog field instead of the dialog they belong to. If a second dialog has replaced that field, or the field is already null, tapping Cancel or the single confirm button closes the wrong dialog or crashes. Each button should close its own dialog reliably.

The cancel listener and the single-button confirm listener both call inputDialog.dismiss() and then set inputDialog to null. They close over a local dialog, but they act on the shared field. If another dialog is shown while this one is still open, the field now points at the newer dialog. A tap here then dismisses the wrong one, and the field is cleared even though that newer dialog may still be showing. If the field is already null, the call throws a NullPointerException.

I'll have each listener dismiss the captured dialog. The field is cleared only when it still refers to that same instance, so a newer dialog's reference survives. The callbacks, doCancel and doConfirm, still run exactly as they do now. Any other button handlers in the file probably follow the same pattern and still need a look. A test should open two dialogs in a row, tap cancel on the first, and check that the second is still showing and still held in the field. It should also check that the callback still fires.